The route index tests only cover a guide that hasn't been bought. Nothing checks a guide that has been bought but not yet downloaded. In that case the index should offer to download the guide. Tapping one of its towns should say the guide still has to be downloaded, not that it needs buying. The user should stay on the current route. Without a test, these two states could quietly get mixed up.

The existing index test opens another route from the "other routes" list in EnRuta, taps the town entry with view id 6 and expects the cargaLocalidadSinComprar toast. It also checks that DatosComunes.ID_RUTA is still 9 and that the index activity hasn't finished. A third state sits between "not bought" and "downloaded", and its messages differ: the action button should read descargarGuia and the tap should give cargaLocalidadSinDescargar. Nothing exercises it, so a regression there would go unnoticed. I'll add a sibling test with the same shape so the two cases read side by side.

To get into that state I'll record a purchase the way the app does: build a Compra for route 1 with fecha_compra in seconds, not milliseconds, and pass it to DatosComunes.db.ActualizarCompras. I won't fake the screen state. That way the index derives "bought" from the same storage it uses in real runs. The second argument I pass as null; what that parameter does still needs a look. Then I open route 1, wait with Entorno.siguiente for the ListadoIndiceRuta screen, and check three things: the button label, the toast text after tapping entry 6, and that ID_RUTA stays 9 with the activity still open. Keeping 9 shows the tap didn't switch the current route. One thing to confirm is that @Before resets the stored purchases, so this one doesn't leak into the not-bought test.